The learning circle screen has three problems. Switching between the two tabs empties the post lists, but the lists on screen are not told, so old rows can linger until new data arrives. When a page request fails with an unexpected code, the retry does not reliably ask for the page that failed. And after un-liking a post, the wrong praise entry can be removed, or none, because the user's entry is matched by nickname, which is not unique and can change. Tab switching should show an empty list at once, retry should repeat the failed request, and un-like should remove only the current user's entry.

In the tab click handlers, `totalArrayList` and `totalArrayList2` are cleared, `typeinfo` changes, `isRefresh` is set and `start` goes back to 0. Neither `listAdapter` nor `listAdapter2` is notified. Until the next response comes in and the adapter is refreshed, the ListView still holds the old row count and old data behind an empty list. That leaves stale content on screen and can cause the usual adapter mismatch trouble if the view lays out or scrolls in between. I will notify both adapters right after clearing, each guarded by a null check, because either adapter may not exist yet when the user first taps a tab.

In `showResult`, the two query-response branches handle a code that is neither success nor "not logged in" by subtracting `count` from `end`, and from `start` when `isLoadMore` is set, then calling `linkDead()`. That copies the empty-page handling, where winding back is right because there is really nothing more to load. A failure is different. The request that failed is the one the user wants again. If I roll the window back, the retry from the dead-link views probably fetches the previous page instead. That would duplicate rows already shown or leave the failed page unloaded. So on failure I will leave `start` and `end` untouched and only call `linkDead()`.

I still need to look at what the retry action does with `start`/`end`, and whether it advances them again before calling `doQuery`. If it does, keeping the window would skip a page, and the retry would need adjusting as well. The empty-page rollback stays as it is. The `isLoadMore = false` reset after the branch also stays. The comment at the load-more trigger, which says the flag also covers failures, needs trimming so it mentions only the empty-page case.

For `delPraise`, the loop over `getPraiseList()` compares each entry's nickname with `preferencesUtil.getNickname()`. Two users can share a nickname. A user who renames also stops matching their old entries. I will compare `getPlayerId()` with `preferencesUtil.getUid()` instead, converting both through `String.valueOf` so it works whatever their numeric or string types are. The loop still removes inside a forward index loop, which can skip the element after a removal. With one entry per user that should not matter, so I am leaving the loop shape alone. The comment above the branch should say the match is by player id now.

Tests should cover these cases. Switching tabs leaves both adapters reporting zero items before any response. A failed load-more response leaves `start` and `end` as they were after the request was issued, so a retry sends the same range. An empty page still rolls both back. Un-liking removes only the entry whose player id equals the stored uid, even when another entry has the same nickname.